The activities use bare integers such as 10023, 10004 and 11002 to tag each HTTP request and to dispatch its response in backSuccessHttp/backFailureHttp. These numbers are repeated across files and are easy to mistype or let drift apart. I want each request identified by one shared, named value so the send and handle sides cannot disagree.

Right now BindBestTActivity passes the literal 10023 to AnsynHttpRequest.requestGetOrPost for the bindBestBank call. It then checks for the same literal in the switch in backSuccessHttp. Other activities do the same with their own numbers: LoginActivity uses 11002 and 10020, RegistActivity and FindPwdActivity both use 10004, BestLoginActivity uses 10030. Nothing ties the sending side to the handling side except typing the same digits twice. Sharing an id such as 10004 across screens is also invisible. The fix is a single holder of named constants in com.obbero.http, which is where the request code already lives. Each activity imports it and uses the name in both places. This one would use HTTP_BINDBESTBANK.

The constants must be compile-time static finals, or the case labels will not compile. Their values should match the current literals so routing stays identical. ZNMessageActivity is the case to watch: 11040 and 11019 both hit the getMessageByName parser but must stay distinct names. No behaviour should change. A check that binding still shows "授权成功", then opens MainActivity and finishes, is enough.